When a pull-to-refresh on the forum home fails, the existing posts stay on screen, but the next load-more probably starts from the beginning again and re-fetches pages already listed. Load-more should continue from where the kept list left off. Separately, opening an image preview without source views should not crash.

In loadHome, the refresh branch clears the no-more-data state and probably also resets page to the first page before the request goes out. On success that is right. On failure, the callback inside runWhenRecyclerViewReady calls finishRefreshError and keeps the earlier posts visible, but page stays reset, so the next load-more asks for a page the list already holds. I'll capture the page value on entry to loadHome and, only when refresh is true, restore it in the error path before finishRefreshError. I'd rather do that than move the reset into the success path, because the code in between may build the request from the reset value; that still needs a look. A non-refresh failure never touched page, so it needs no restore. A test should fail a refresh after loading two pages and check that the next load-more requests the third.

The image preview helper copies sourceViews into a new ArrayList, which throws when a caller passes null. I'll start from an empty list in that case. The existing loop already pads views with the tapped view until it matches the image count, so each image still has a view to animate from. A test should pass null source views and check the preview opens with one view per image.